The language picker in settings does nothing today. It shows no languages, does not mark the one in use, and tapping an entry has no effect. Users need to see the languages their device offers, see which one the app is using, and switch the app to one of them. The choice should stick and should change the app's texts right away.

Today LocalePickerViewModel only holds its initial state. It injects VectorConfiguration and VectorLocale but never uses them, so the view state never gets a current locale or a list to show. VectorLocale is now able to read the stored or system locale, save a choice to preferences, and list the device's locales, and VectorConfiguration can push the locale onto the application resources. The view model needs to use both. On init I set currentLocale from applicationLocale as a language tag. I load the supported locales through Mavericks' suspend execute, so the state carries Loading, Success or Fail as an Async. I could compute the list synchronously, but execute fits how the state is typed.

For selection, the fragment's listener passes a Locale. I save it first and then call applyToApplicationContext. The order matters, because applyToApplicationContext reads applicationLocale back from preferences. After that I update currentLocale so the controller marks the new entry. I store tags, not Locale objects, so that comparing against the list entries stays simple. A test should check that after selectLocale the saved preference, Locale.getDefault() and currentLocale all match the chosen tag. It should also check that the initial state reflects the saved locale, with the system locale as the fallback.